The method names on the driving-rule interface describe what the methods do poorly. The method that returns the TriSpan looks like a plain getter, but it works out the span from the history, instant and daily record. The method called "limit hours" returns a display string, not a number of hours. The "violation description" name is easy to mix up with the violation message. All rules that implement the interface, including the Canadian shift driving rule, should use names that say what each method produces. The messages and limits they return must stay exactly as they are now.

CanShiftDrivingHoursRule implements IDrivingRule. Its getSpan builds a TriSpan for non-exempt driving events and something else for other events. getLimitHours returns a String, and it reads the limit from the daily record that algorithm.getAsphaltBreakSpan gives back, not from the passed daily. getWarningMessage calls getSpan and takes its limit and time left from that span. getViolationMessage and getViolationDescription repeat the getAsphaltBreakSpan lookup. So "get" on getSpan hides real computation, getLimitHours names a unit the method does not return, and getViolationDescription sits next to getViolationMessage without saying what sets it apart.

I want to rename the interface methods themselves and not add clearer-named wrappers next to the old ones. Wrappers would leave two names for one behaviour on every rule, and new code could call either. Every implementation carries @Override, so once the interface changes the compiler points out each rule I have not updated. That matters because the same edit has to reach the sibling Canadian rules for shift elapsed, shift duty and daily duty hours, and probably more rules beyond those. The code that evaluates the rules and calls these methods also has to change, and I still need to look at where that is.

This is a rename, so no logic in this rule should change. The comments also need care. The comment in getWarningMessage contrasts its span-based limit with the lookup in getLimitHours, and the one in getViolationMessage says it uses the same daily as getLimitHours. Both have to name the new methods or they will point at methods that no longer exist. The internal call from getWarningMessage to the span method has to follow the rename too. Exempt and non-driving events keep going down the same branch as now.

For tests, I want the output pinned down and not the names. For the same history, instant and daily, the warning text must stay the same, including the "Can Section 13(1)" prefix and the time left rounded to the minute. The violation message and the limit text must also stay the same. A test should also check that the limit text and the violation message still take their figure from the getAsphaltBreakSpan daily when that differs from the passed daily.